The Play Store cookie-charge repository still calls `deviceIdProvider.getDeviceId()` in its payment validation and payment creation paths. The device-ID provider is being moved to a Kotlin property, so these call sites need to follow. That keeps the repository compiling and consistent with the other billing repositories.

Today `CookieChargePlaystoreRepositoryImpl` reads the device ID twice through `deviceIdProvider.getDeviceId()`. It does this once before `validatePlayStorePayment` and once before `createPlayStorePayment`, and passes the value along with the request. The provider's accessor is becoming a property, `deviceId`, and the same switch is happening in the OneStore, Google billing, purchase and device-ID repositories. So the method-call form has to go here too, or this module probably won't build. I'm reading the property at the same spot, inside each try block. The existing comment says a fresh ID is fetched on each call, and I want that to stay true, so I won't cache the value in a field.

Nothing else in the file needs to change. The requests, the mappers and the `SeriesApiException` handling stay as they are. I should still check that `deviceId` is a computed getter and not a value stored once, so the "fresh on each call" comment remains accurate. A test should confirm that both API calls receive whatever the provider's `deviceId` returns, by faking the provider.